Opening the screenshot viewer from the detail screen passes its extras under hand-typed string keys. If the viewer's expected key names ever change or a typo slips in, the viewer silently gets no start position or images. The keys should come from one shared place.

When a screenshot is tapped, the click handler builds an Intent for ScreenShotActivity. It puts the tapped index under "ARG_START_POSITION". For the App detail type, it also puts "app" under "ARG_DETAIL_TYPE" and mApp.getImageUrls() under "ARG_IMAGES". These literals have to match whatever keys ScreenShotActivity reads, and nothing in the compiler enforces that. A mismatch would only show up as a viewer that opens at the wrong index or with no images.

I'll point the three putExtra calls at key constants on ScreenShotActivity, so sender and receiver share one definition. That needs a look at the viewer: the constants must exist there, be reachable from this class, and be the keys it actually reads. The values stay the same, so behaviour shouldn't change.

The MenuFragment profile query has the same problem with literal column names, and it moves to the ContactsContract.Profile constants alongside this. A test should check that tapping a screenshot opens the viewer at that index with the app's images.